The edit wizard for distributed lookup policy bindings has several redundant type casts. When it reads the lookup schema creator ID from the data store property map, it casts a value that is already a String to String. This happens once for the executor platform, once for the distributed platform and once for the z/OS case. It also casts the binding's policy to Policy. These casts add noise and produce compiler or IDE "unnecessary cast" warnings. The code should read cleanly and compile without these warnings, and the wizard's behaviour must stay exactly the same.

When the wizard initialises and a lookupDataStorePolicyBinding is present, it fetches the data store property map through PolicyModelHelper.getMapPropertyValues. It then reads one creator ID key for the current platform: executor, distributed, or neither (z/OS). The result goes into the wizard context under SelectSchemaPolicyPage.SELECTED_SCHEMA_NAME. The map is declared as EMap<String,String>, so get already returns String and the explicit (String) cast does nothing. Later, inside the Runnable passed to manager.runCommand, the policy from policyBindingNode.getPolicyBinidng().getPolicy() is cast to Policy. Since the lookup code already calls getPolicy() on a binding and passes the result where a policy is expected, that getter probably already returns Policy, though I should confirm its declared return type before dropping the cast.

The fix is just to delete the casts. I could also merge the three near-identical platform blocks into one that picks the key by platform. That would be tidier, but it goes beyond a warning cleanup and makes the change harder to review, so I'm leaving the structure as it is. The odd spelling getPolicyBinidng stays too, because renaming it would touch other files.

Removing a cast that matches the static type changes no behaviour. A null from the map is still null and still gets stored. The only risk is the Policy cast: if getPolicy() returns a supertype, the code would no longer compile. The build will catch that immediately, so there's no hidden runtime effect. No other files need to change. A test, if one is wanted, should check that the chosen creator ID for each platform still ends up under SELECTED_SCHEMA_NAME, including a null when the key is missing.